The shared gRPC client base class has been reworked, and the helper that manages a user's social media links no longer builds against it. It still overrides the old log-tag hook, asks for a channel the old way, redeclares the KpcHelper that the base class now holds, and attaches headers directly through grpc's MetadataUtils. The helper should compile against the reworked base again and behave as before: unary link calls stay off the caller's thread, and every call keeps the same headers. That includes the stream-id prefix, "BFFUserContactHelper", which the server depends on.

Right now BFFUserLinkHelper takes `private val kpcHelper: KpcHelper` and also passes it up to BaseGrpcClient. It overrides `getLogTag()` to return "BFFUserContactHelper". It builds blocking stubs on `getChannel()` inside `withContext(Dispatchers.IO)` for add, update and delete of social media links. Its stub factories, `newListViewStub` and `newUserStub`, wrap stubs with `MetadataUtils.attachHeaders`. The base class has changed under it. The overridable name hook is now `getNamespace()`, and the sibling helpers (BffSkillsHelper, CompanyHelper) already move to it. Blocking calls use `getChannel2()`, and the base offers `attachMetadata`. The base also probably exposes `kpcHelper` itself now, so the private redeclaration would clash. The constructor argument becomes a plain parameter that is only forwarded.

I am matching what BffSdgHelper, BffSkillsHelper and CompanyHelper do rather than keeping local workarounds, such as renaming the private field or calling MetadataUtils directly. One pattern across helpers keeps header attachment and channel choice in the base class. The one subtle dependency is `newUserStub`, whose default argument reads `kpcHelper.channel`. Once the private val is gone, that has to resolve to the base class's property. I need to confirm it is visible there, probably as protected, and that it is the same instance passed in. The tag string stays "BFFUserContactHelper", even though the class is about links, because it is the stream-id prefix. I am only renaming the hook that returns it, not the value.

Other helpers are being migrated alongside this one. Anything still calling `getChannel()`, `createOrReuseChannel` or `MetadataUtils.attachHeaders` needs a look. A test should check three things. The stream-id header for `addSocialMediaLink` still starts with "BFFUserContactHelper_". An empty method name still yields exactly "BFFUserContactHelper_". The suspend add, update and delete calls still run their blocking stubs on Dispatchers.IO and throw server errors to the caller.